In AlberoActivity's layout setup, the layout parameter objects for the move-tree view and the chessboard view are called `ogg` and `ogg2`. These names say nothing about which view each one positions, so the sizing and margin code is hard to read and easy to mix up. Each variable's name should show which view it belongs to. The layout on screen must stay exactly the same.

Right now the method builds two RelativeLayout.LayoutParams objects in named variables. The first, `ogg`, is 0.4 of the width by 0.7 of the height with a top margin of 0.2 of the height, and it goes to `albero`. The second, `ogg2`, is 0.6 by 0.8 with a top margin of 0.15 and a left margin of 0.4, and it goes to `scacchieraView`. Nothing in the names `ogg` and `ogg2` links them to their views. Someone tuning the proportions has to follow each variable down to its setLayoutParams call to know which view they are changing.

I'll rename them `paramsAlbero` and `paramsScacchiera`. That matches the Italian naming already used in the file and ties each one to its view. I'm not pulling the code into a helper method. It's only two blocks, and a plain rename keeps the change purely cosmetic. Every constructor argument, margin and target view stays exactly as it is, so there's no behavioural edge case. The doubled semicolon after the albero call stays too, since it does no harm. The variables are local, so nothing else in the project needs updating. There's no new behaviour for a test to check. At most, a check that the two views keep their current sizes and margins would confirm nothing changed.